When mouse input on the signature panel is switched on or off, the cursor does not change to match the new state. It keeps showing the previous mode until something else refreshes it. The cursor should reflect the enabled state right after each toggle.

In setMouseEnabled, updateCursor is called first in both branches, before activeStatusListener is created or cleared. isMouseEnabled probably derives its answer from whether activeStatusListener is set. If so, the cursor is computed from the old state: enabling leaves the disabled cursor and disabling leaves the enabled one. The cleanest fix is to call updateCursor after the state it reads has changed. Passing the target state into updateCursor would make it depend on a parameter rather than the real state.

When enabling, I call updateCursor right after creating the listener. When disabling, activeStatusListener has to stay alive through the hot-spot loop, which uses it to unregister. So updateCursor goes after the field is nulled. A test should toggle mouse input both ways with an api present and check the panel cursor after each call.